The navigation view model for the tug-of-war game still wires its reactive streams through calls with unclear short names such as `cu.e_2.j`, `cu.a_2.a`, `iu.a_2.c()`, `gt.b_2.e()`, `.S`/`.I` and `compositeDisposable.d()`. Nobody can tell at a glance which scheduler work runs on, which callbacks are set, or what gets disposed. I want this class, and the other view models and presenters written the same way, to use the plain RxJava 3 and Android API. Behaviour must stay the same: the same events handled, the same errors filtered, and the same threading.

Right now the init block of `NavigationViewModel` sets up three streams. The first is server events, limited to START_GAME and GAME_FINISHED. The second is navigation events. The third is errors, filtered so that anything whose code equals `NAVIGATION_ERROR_CODE` is dropped. Each stream calls `.subscribeOn(iu.a_2.c())` and `.observeOn(gt.b_2.e())`, and then goes through `e_2.j(...)`, which takes positional callbacks plus a trailing integer and a null. The subscription is handed to `cu.a_2.a(..., compositeDisposable)`. `notifyFinishGame` does the same kind of thing on completables, using `.S`/`.I` and `e_2.h`. `createDelay` builds its value with `ht.b_2.i().o(...)`, and `onCleared` calls `compositeDisposable.d()`.

None of these names say what they do, and that is the real problem. I read them from their arguments and placement. `iu.a_2.c()` sits where the io scheduler goes. `gt.b_2.e()` sits where the main-thread scheduler goes, and another file already pairs `iu.a_2.c()` with `AndroidSchedulers.mainThread()` in exactly that position. The trailing integer to `e_2.j` looks like a mask of which callbacks were left at their defaults. It is 2 when only onError and onNext are passed, and 3 when only onNext is passed. That fits the named-argument `subscribeBy` from RxKotlin. Likewise `cu.a_2.a(disposable, composite)` fits `addTo`. `.S`/`.I` sit where `subscribeOn`/`observeOn` go. `ht.b_2.i().o(n, SECONDS)` reads as a completed Completable that is then delayed, and `d()` on the composite reads as `dispose()`.

So I rewrite each call with the readable equivalent and change nothing else. I chose RxKotlin's `subscribeBy(onError =, onNext =, onComplete =)` over plain `subscribe(Consumer, Consumer)`. It maps one-to-one onto the positional-plus-mask form, so every callback that was left at its default stays that way with no guessing. Chaining `.addTo(compositeDisposable)` keeps the same container ownership. The `createDelay` return type becomes `Completable`. That name says what the value is, and `notifyFinishGame` already treats it as one by subscribing for completion only. The imports change to match, and the unclear `cu.e_2` import goes away.

Some details must keep their exact place. `logOnError()` stays after `observeOn` on the server-event and error streams, and it is still absent on the navigation-event stream. The filter on `NAVIGATION_ERROR_CODE` stays after `logOnError`. In `notifyFinishGame`, the delay subscription still passes only onComplete, and the leave subscription still passes no callbacks at all. Neither of them was routed to `cu.a_2.a` before, so neither gets `addTo`. Turning `e_2.h(leave, null, null, 3, null)` into `leave.subscribeBy()` with no arguments looks odd, but it is the direct equivalent. `Completable.delay` with no scheduler argument runs its timer on the computation scheduler. That is probably what `o` did as well, and the main-thread hop afterwards still decides where `navigateToFinishGame` runs.

The same cleanup has to happen elsewhere. `ComingSoonPresenter`, `RoomViewModel` and `FlutterEventBusChannel` use the same pattern, and the latter two also use `jt.a_2()` for building the composite, and I convert them the same way. Other classes probably need it too. Once every call site is converted, I still need to check whether anything else imports `cu.e_2`, `gt.b_2` or `iu.a_2`. The RxKotlin and RxAndroid dependencies must be on the classpath for this module.

Tests should make the io and main schedulers synchronous through the RxJava and RxAndroid plugin hooks, which is simpler now that the real scheduler names are used. Then they should pin down a few things. A START_GAME or GAME_FINISHED event reaches `handleServerEvent`. A server-event error goes to `reportError`. An error with `NAVIGATION_ERROR_CODE` is never posted, while other errors are. `notifyFinishGame` navigates only after `TIME_TO_NOTIFY_FINISH_IN_SECONDS`, which a test scheduler can advance. `onCleared` disposes the composite, so later emissions are ignored.